TrackLocationCenter's location-data receiver is meant to accept broadcasts only from our own app. That only holds on Android 13 and later. On older releases the receiver still accepts the location-data action from other apps. The same gap exists in SportLocationCenter and the video room activity. All three should behave the same on every supported API level.

Today the receiver sets receiverFlags to Context.RECEIVER_NOT_EXPORTED. On API 26 and up it calls the three-argument registerReceiver. Below 26 it falls back to the two-argument form, which passes no flag at all. The branch is on Build.VERSION_CODES.O because that is when the flags overload appeared. The flag itself is only honoured from API 33. On API 26 through 32 the platform ignores it, so the receiver is not restricted to our own app on those releases.

Moving the version check from 26 to 33 would still leave older releases open. Instead I'll use ContextCompat.registerReceiver with the same flag. On API 33 and later it passes the flag through. Below that, it protects the receiver with the app's own signature permission. That removes the branch entirely, and the comment should say why. I still create a fresh BackgroundLocationBroadcastReceiver(this) on each registration, and the filter action is unchanged. I should check whether Build is still used elsewhere in this file before touching the import. SportLocationCenter and TRTCVideoRoomActivity need the same treatment. A test on a pre-33 emulator should pin down two things: a broadcast with LOCATION_SERVICE_DATA_ACTION from another package is not delivered, and one from our app still is.